Every time a cached speech file plays, the voice player opens a file handle and never closes it. Over a long session these handles pile up and can exhaust descriptors or leak resources. Each file handle should be released once the player has taken its data source.

In createPlayJob, after resetting VoicePlayer.mediaPlayer, I hand setDataSource the descriptor of a new FileInputStream on data.cacheFile, and nothing keeps a reference to that stream. So it is never closed and its descriptor stays open after prepare(). Because this runs for every queued speech item, the open descriptors grow with use. If anything throws, the catch block only logs, so the stream leaks on that path as well.

I plan to wrap the stream in Kotlin's use so it closes on success and on exception alike. Closing right after setDataSource should be fine, because the platform MediaPlayer probably duplicates the descriptor it is given, though I still want to confirm that prepare() works with the original closed. I considered holding the stream in a field and closing it on completion, but that adds state for no gain. A test should play several items in a row and check that the process's open descriptor count stays flat, with playback still working.